When a file can't be opened in the Vectorize reading methods, the finally block tries to close readers that were never created. It then throws a NullPointerException that hides the real failure. Cleanup should tolerate streams that were never opened, so callers see the actual error.

Both reading routines in Vectorize declare fis, isr and br. They open them inside a try, wrap any exception in a RuntimeException, and in finally call br.close(), isr.close(), fis.close() unconditionally. The three are probably set to null before the try. If the FileInputStream constructor fails, say because the file is missing, br is still null when finally runs. The close call then throws a NullPointerException. That is not an IOException, so the catch in finally does not take it. It escapes and replaces the RuntimeException that carried the real cause. A partial failure, where fis opens but a later wrapper fails, hits the same problem.

The fix is to null-check each resource before closing it, in the same order, in both finally blocks. Try-with-resources would be neater. But it changes the method structure and the rethrow-as-IOException handling, and I want a minimal change. A test should pass a nonexistent path and check that the thrown exception's cause is the file-not-found error, not a NullPointerException.